The live video view crashes when a frame cannot be turned into a bitmap: a JPEG that fails to decode, or a frame with no usable bitmap in the rotated drawing path. When that happens it should skip the frame and keep running. Zooming in is also off-centre, with the crop drifting towards the top-left instead of staying centred on the image.

In the rotated drawing path, `cropBmpBackend` falls back to `avFrame.getBitmap()`, which can return null. In the JPEG path, `BitmapFactory.decodeByteArray` returns null for corrupt or truncated data. Both results are dereferenced at once through `getWidth()`. The canvas is already locked at that point, so an early return has to call `mSurHolder.unlockCanvasAndPost(canvas)` first. Otherwise the surface stays locked and later draws stall. Dropping the bad frame seems better than drawing a placeholder. The next frame arrives soon anyway. For the rotation I also want to stop allocating a new `Matrix` on every frame and reuse the existing `matrix` field. I still need to check that it is reset before `postRotate`, or rotations will add up from frame to frame.

The zoom crop sets left and top to `ww = srcWH/2` but right and bottom to `wSize - srcWH`. That margin is twice the left one, so the crop shifts. With wSize 100 and zoom 20 the crop spans 10 to 80. The far edge should be `wSize - ww`, which gives 10 to 90 and centres it. A test should check that the crop rect is symmetric for several zoom values. It should also check that a null bitmap in either path returns without an exception and still unlocks the canvas. The activity snapshot code gets a matching null guard around its own decode.